In sign-up and login, the local variable names for the stored password hash and its salt are misleading. Login calls the stored hash "key", which is also the name of the salt field, and the login flag is read into "logFileLogin". Rename them so the code matches what the values are.

In SignUpActivity the salt is stored in `key` and the hashed result in `value`, and that result goes into the "password" field. In LoginActivity the "password" property is read into a local also named `key`, while the real salt is read inline from the "key" property. Two different things share one name across the sign-up and login flows, which invites a future mix-up of argument order in `verifyUserPassword`. I rename the sign-up local to `securedPassword` and the login local to `storedPassword`. I also rename `logFileLogin` to `anyLogin` so it matches its field name.

This is a rename only. The document field names and the order of arguments to `generateSecurePassword` and `verifyUserPassword` stay exactly as they are. Existing accounts are therefore unaffected. A test should confirm that sign-up followed by login with the same password still verifies, and that a wrong password still fails.